The gameboard tests open a puzzle by building a ScreenGameboard Intent by hand, copying what the puzzle list's tap is assumed to send. The back-button and Well Done tests only check that a ScreenPuzzle Intent was started. If the real pack and puzzle screens ever send something different, or fail to open the board, these tests still pass. The tests should reach a puzzle the way a player does, by tapping the pack and then the puzzle. They should also run from the state a finished tutorial leaves, so every pack is open and no funnel or welcome gets in the way.

Today `open(packAndPuzzle)` calls `packScreen()` and then creates `new Intent(pack, ScreenGameboard.class)` with a "packAndpuzzleID" extra, which it hands to `AppDriver.start`. The comment says this is the Intent ScreenPuzzle's puzzle tap builds. That is exactly what the test cannot know. It encodes an assumption instead of exercising the screen, so a wrong extra name, a missing extra, or a click handler that never fires would go unnoticed. `backButtonGoesToPuzzleList` has the same weakness. It reads `shadowOf(App.it).getNextStartedActivity()` and compares a class name, and never looks at a live ScreenPuzzle.

I want to drive the real path: pack screen, tap a pack, tap a puzzle. I'll rely on `AppDriver.openPack` for the pack step; I should confirm it taps the pack button rather than building an Intent itself. For the puzzle step I'll add `tapPuzzle(list, puzzleId)`, which finds the button container by id 400000 + puzzleId, clicks its first child, idles, and takes the next activity as the board. The list builds its buttons off the main thread, so a single idle isn't enough. I'll loop, sleeping 10 ms and idling 10 ms, up to 500 times until the view appears. If it never appears, `getChildAt` on the null result fails loudly, which is what I want.

Going through the real pack screen means the funnel and tutorial gates now matter. So `open` first sets `App.it.mFunnelActive` to false and commits "funnelActive" false and "tutComplete" true. That is the state a completed tutorial leaves, and it is probably also what App.getFunnelValue reads. `swipeBrowsesCluePages` already set "tutComplete" itself, so that line goes now that `open` covers it. `packScreen` used to tap "OK" on a welcome popup. With the tutorial marked done beforehand that welcome shouldn't be the next activity, but `packScreen()` runs at the start of `open`, after `tutorialDone()`. I need to check that no other caller of `packScreen` still expects the welcome to appear and be dismissed. The comment changes to match.

The back-button test becomes stronger. After the click, the gameboard must be finishing and the next activity must actually be a ScreenPuzzle. Tapping puzzle 3 from that list must then give a board whose Intent carries exactly one extra. That pins down the contract the old hand-built Intent only assumed. In WellDoneTest, `completedPuzzleResetsFromWellDone` likewise replaces its class-name check and hand-built Intent with `tapPuzzle(AppDriver.next(), 3)`. I'll also drop the leftover debugging loop there that printed every pending activity. That loop drained the queue before the PopupDifficulty assertion and so would break it.

Because `tapPuzzle` sleeps, it throws InterruptedException. So does `open`, and so does the two-argument `open(packAndPuzzle, difficulty)`. Every test method that calls them, here and in WellDoneTest, including its @Before, gets `throws Exception`. The Intent import in this file becomes unused and goes. I still need to check whether WellDoneTest uses `Intent` or `shadowOf` anywhere else before touching its imports.

Edge cases worth keeping in mind: pack 2 puzzle 11 in `noPuzzlesLeftSuggestsAPack` must be reachable from the pack screen once "tutComplete" is set, since that is the point of "every pack open". Tests that set prefs such as HINTS_OWNED before `open` must keep them, and `tutorialDone` only adds keys. The `idle(200)` after the click has to be enough for the board to start before `AppDriver.next()`.